The PluginsPage test harness builds a page the way SpeechApp does. It leaves out one step of app startup: LoadActivity chooses which kind of web view to use, and the harness skips that. Plugin pages under test may therefore run against a web view setup the real app never has. The harness should mirror that step so tests exercise realistic conditions.

Right now the PluginsPage constructor initialises Realm with a fresh store per page and resets ServerInfoManager so no server is chosen. It sets up the ShowDialogBroadReciver broadcast, then builds the BridgeActivity with Robolectric and loads the URL. The comment says this copies what SpeechApp sets up. In the real app, though, LoadActivity also calls WebViewChooseHelper.chooseWebViewType before any bridge page opens. Whatever state that choice leaves is probably read when the activity builds its web view. So the harness should make the same call, and it must come before buildActivity. I'll put it next to the other startup calls and extend the comment to say where it comes from.

Calling it from the harness keeps the test close to the app. Faking the chosen type in each test would drift from real behaviour. The call runs once per page, like the Realm reset, so I should check that it is fine to call repeatedly. The same concern shows up in LogUtils.init, which now adds its adapters only once instead of clearing and re-adding them on every call. A test should pin down that a page built by PluginsPage loads its URL with the web view type the app would choose.